The authenticated call path in GrpcService depends on two single-purpose helper classes: one runs the call, one reports user-recoverable auth errors. It should use the project's shared callback helpers instead, with retry and error reporting behaving exactly as before.

Right now the call path submits a GrpcAuthCall through Futures.submitAsync on the service's executor and wraps it in a FutureWrapper. It then layers two catches on directExecutor. The inner catch retries TransientAuthException through RetryFallback with remainingAttempts. The outer catch sends UserRecoverableAuthException to an AuthErrorReporter. I want to keep that whole structure: the executor choice, the catch order, and the RetryFallback arguments. Only the two leaf objects change. The body runs as MultiTaskCallable with selector 5 and a null extra argument, and the error handler becomes CallbackSwitch with selector 8. The catch nesting stays as it is, so an auth error raised during a retry still reaches the reporter.

The risk is in the selectors. Case 5 has to do exactly what GrpcAuthCall did, and case 8 has to do exactly what AuthErrorReporter did. I need to check both switch bodies and confirm that a null argument is fine for case 5. If GrpcAuthCall and AuthErrorReporter have no other users, they can probably go.

Tests should cover four things: a successful call returns its value, a transient failure is retried, a user-recoverable error is reported whether it comes from the first attempt or a retry, and the function still runs on the service executor.